The article detail screen checks its intent extras through an unclearly named string helper class, `h_2`, and calls like `h_2.o` and `h_2.z` give no hint of what they test. Anyone reading or changing how the screen decides between a passed article and a type lookup has to guess. The checks should read clearly in terms of the standard Kotlin string utilities, and the behaviour should stay exactly as it is.

Today the activity reads "title", "subtitle" and "body" from the intent. It counts the title as present when it is non-null and `h_2.o` returns false, and it does the same for the body. When both are present it builds an `AdjustContent.Article` directly, with a null subtitle turned into "". Otherwise it takes the type, which defaults to "", and uses `h_2.z(type, "heal_", false, 2, null)` to choose between `HealContent` and `AdjustContent`. From the way they are used, `o` is probably a blank check and `z` a prefix check, where the trailing 2 and null look like a default-argument mask. I'd call `StringsKt.isBlank` and `StringsKt.startsWith(type, "heal_", false)` instead, with `ignoreCase` passed explicitly so there's no mask. That keeps the check case-sensitive, which I believe matches the current false argument.

Before swapping, I still need to confirm that `o` is really isBlank and not isEmpty. A whitespace-only title or body would show the difference, and that is the case a test should pin down. It should also cover a type like "HEAL_x" staying with AdjustContent and the empty default going to AdjustContent. Other files probably use `h_2` too and need the same treatment.